The item-click handler in the Shvotegddh table view has the meaningless parameter names arg0 to arg3, so the logic and its comment about which rows the index refers to are hard to follow. Rename them to the conventional descriptive names without changing behaviour.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The comment explains that arg2 indexes the displayed, deduplicated rows, and that this is why the security code is read through tableModel.tableData.getValue rather than from tableData. A reader has to map arg2 to "position" in their head to make sense of that. The method then clears filteredData.rows and walks tableData.rows. I'll rename the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names, and update both the comment and the getValue call to use position.

This is purely a local rename. The parameters are scoped to this method, and only arg2 is used in the lines I'm touching, so no other code needs to change. The rest of the body probably doesn't reference arg0, arg1 or arg3, but I'll check before compiling. Behaviour stays the same, so any test only needs to confirm that clicking a row still selects the security code of the displayed row.